The air quality callback on the location detail screen implements an opaque listener interface with a method named a(). Because of this, it cannot be handed straight to a Volley request as its success listener. It should work as a standard Volley response listener so the detail screen can request air quality data through the shared request queue.

AirQualityCallback implements y3.q_2.b_2 and overrides a(Object), where it casts the result to JSONObject and leaves the views alone if it is null. The interface name and method name say nothing about their purpose. A JsonObjectRequest built in LocationDetailActivity expects a Response.Listener, so the callback has to implement that interface. The a() method becomes onResponse(Object), and the body stays the same. I am keeping the raw Listener type and the cast rather than switching to Listener<JSONObject>, because that keeps the null check and cast intact and changes the least.

EmptyRequestCallback needs the same treatment as Response.ErrorListener, with a no-op onErrorResponse(VolleyError), so the two can be passed together. Other callers or implementers of the old interfaces probably need a look. A test should check that onResponse with a JSONObject fills the views and that a null response leaves them unchanged.